The top-menu click handler in the hot-list fragment names its position parameter `i`, which reads poorly where it is compared against the adapter's current position and passed back to it. Give it a descriptive name so the selection logic is easier to follow, without changing behaviour.

In `TopMenuClickListener.onClickItem`, the clicked index arrives as `i`. It is used three times: to fetch the item from `topMenuAdapter`, to compare against `getCurrentPosition()` so a click on the already selected entry is ignored, and to pass to `setCurrentPosition` before the reload. A bare `i` hides that this is an adapter position, so I rename it to `position`. That matches the adapter's own vocabulary. The same cleanup of single-letter callback parameters is going on elsewhere, such as `keyword`, `uploadedKey`, and `position` in a pager's `instantiateItem`.

This is a pure rename of a method parameter. The `ItemClickCallback` signature is unaffected, because Java parameter names are not part of an override's contract, and no other code refers to the local name. The `isRecommend()` branching, the null check, and the ordering of `showRecommendTitle` before `setCurrentPosition` all stay as they are. Behaviour is unchanged, so no new test is needed. Existing behaviour worth keeping covered is that clicking the current entry does nothing, while clicking another entry moves the selection and reloads.